The shared item base class stores each sticker's content box width and height in fields called `sortKey` and `groupId`. These names say nothing about what the fields hold, so sizing and centring code is easy to misread. Rename them to names that describe their meaning. Behaviour must not change.

When a text sticker is added here, the code centres it by taking half the canvas size minus half of `sortKey` and `groupId`. It then copies `sortKey` into `fixedWidth` after `renderTilesNow`. Elsewhere in `TextSticker`, `sortKey` is assigned from the scaled width and `groupId` from the scaled height. `StickerLayer.setSize` sets them to the padded width and height. So the fields are really the box width and height, and the names hide that. I rename them to `boxWidth` and `boxHeight` in `TransformableItem`. A rename is better than adding new fields next to the old ones, because two sets of fields could drift apart.

Every reader has to change in the same step: the `TextSticker` bounds, tile rendering, preview bitmap and log lines; the `StickerLayer` border drawing, copy and `setSize`; the `BorderedImageSticker` copy; the skip check in `PhotoCollageRenderer`; and the serializer. The serializer keeps its JSON keys "bi" and "bj", so saved projects still load. Other subclasses that might use the old names still need a look. A test should check that the centring offsets match the comment's 1000x800 canvas and 400x100 text example, and that a serialize/deserialize round trip keeps both values.